The side menu in BaseMenuActivity no longer compiles. It stores the result of `acl.getAgendaMy()` as a list of `HomeEventListItem`, but the content loader now returns a list of `Agenda` entries. Every place where the menu reads the user's agenda needs to match the loader's actual return type, so the activity builds again and the right-hand menu keeps working as it does now.

In three places in BaseMenuActivity the code calls `acl.getAgendaMy()` and assigns the result to an `ArrayList<HomeEventListItem>`. If the result is null it substitutes an empty list of the same type, then clears `h.seminars`. Two of these are in the menu header setup, the signed-in branch and the "Guest" branch, and one is in `onMenuRightListUpdate`. The loader returns `ArrayList<Agenda>`, so these declarations are a type mismatch and the activity fails to compile. The comment beside the first one says the list is only null-checked and not used later in that method. That suggests nothing downstream depends on the element type.

I am changing the declared type and the fallback `new ArrayList<...>()` to `Agenda` in all three spots. I considered converting Agenda items into HomeEventListItem, but that is pointless when the list is not consumed, and changing the loader back would only move the break to other callers. I am keeping the null fallback because `getAgendaMy()` can evidently return null. I still need to check the rest of `onMenuRightListUpdate`, since the hunk ends before any later use, and confirm that `Agenda` is imported. Other callers of `getAgendaMy()` probably need the same adjustment. Behaviour should not change, so the main check is that the project compiles. A simple test could confirm that the menu update runs cleanly when the loader returns null.